The media upload callbacks in MediaUploader take the STS token from the request result as an untyped value and cast it to StsToken in every upload path: video, image and generic file. This is noisy, and a wrong payload type would only fail at runtime. The result should already carry a typed token, so callers can pass it straight to the uploader without casts.

Today uploadVideo, uploadImage and uploadFile each call StsPresenter.create2(...).requestSts with a type string. In the callback they check result.success and hand result.data to OssUploader.uploadFile with an explicit (StsToken) cast. The cast is needed because the result object probably exposes data as Object or as a raw type. So the compiler cannot check what requestSts delivers, and a wrong payload would only show up as a ClassCastException at upload time.

I'd rather make the result generic, or give requestSts a callback typed to StsToken, in the other files, than keep the casts or add a helper that hides them. Then result.data is statically an StsToken, and the three call sites simply pass it through. The StsToken import here becomes unused and goes away. The error branch using result.error.message stays as it is. I still need to check every other caller of requestSts, and whatever result class it returns, so that they compile against the new typing. A test should confirm that a successful STS response reaches OssUploader.uploadFile with the token and the right type index (0, 1 or 2), and that a failure still reaches callback.onError with the error message.